In the school list, once a page comes back empty, load-more is switched off and stays off for good. A new search or a refresh then shows a fresh list that can never page further. Load-more should work again whenever a new list starts.

When a page in the queryData callback comes back empty, the code shows the "已经加载全部!" toast and calls mRefreshLayout.setEnableLoadmore(false). The comment there says the class never turns it back on. So after one exhausted list, every later query starting at page 1 (a new search key, a refresh) still has load-more disabled. That is the bug. Since every new list goes through queryData with pageNo == 1, the natural place to re-enable is at the top of queryData, before the request goes out. Re-enabling only on a successful non-empty first page would also work, but doing it up front is simpler. If that first page is itself empty, the existing branch disables it again anyway. I'll update the old comment so it no longer claims load-more never comes back.

I should check whether mRefreshLayout can be null when queryData runs. The callback guards against null but my new call would not, so this probably needs the same guard. A test should exhaust a list, run a new search, and then pull to load more. It should check that a further request happens, shown by the "已经加载全部!" toast appearing again.